Debug logging is still routed through the old MyLog helper, while the project is moving to a shared logging utility. MyBaseAdapter and the other adapters and helpers should log through the common logging entry point, so logging is configured and controlled in one place.

MyBaseAdapter imports com.quadevik.common.MyLog.MyLog and calls MyLog.d(this, ...) when it parses a picture URL into a map. It logs the position and tempMap.get(0) before handing entry 0 to mImageDownloader. The wider migration uses com.quadevik.common.log.LogUtils. Its logDebugFor takes the calling object, the way MyLog.d(this, ...) did, and logDebug takes an explicit tag such as PAGETAG. Because this call passes `this`, logDebugFor is the direct replacement. I keep the message text byte-for-byte so log output stays comparable.

This is a mechanical swap of the import and one call. The URL parsing and the single-entry download path stay as they are. The same substitution is going into sibling adapters like SouSuoFuWuAdapter, SearchFuWuAdapter and QuanBuDingDanAdapter, and other files still need checking for leftover MyLog references before the old class can go. The check that matters is that the project compiles with no MyLog imports left and that debug lines still appear with a tag derived from the caller.